The SFC graph builder interface exposes more than its clients need. It has size accessors that only repeat values from the vertex configuration. It lets callers swap the model underneath the builder and obtain an editable view of it. It also has port-acceptance checks that take untyped port objects. These members widen the contract every implementation must honour and tie callers to internals. The builder's public interface should be narrowed to what callers really use: reading the model, creating modifications, and the vertex-typed workflow-edge checks. Nothing should be lost that callers cannot already reach another way.

Today ISFCGraphBuilderBasic declares getStepSize(StepType), getTransitionSize(), getSimultaneousBranchSize() and getSelectionBranchSize(), each documented as coming "from the vertex configuration". The interface already offers getVertexConfiguration(), so these four are pure convenience forwarding. Anyone who wants a size can ask the configuration directly. Keeping them means every implementation has to carry the delegation, and the interface drifts whenever the configuration changes.

setModel(ISFCGraphModel) and getEditableGraphModel() are a second, mutable path into the builder's state. The interface already offers getModel(), which returns the readable model, and a way to create modifications. Letting outsiders replace the model or edit it directly goes around that modification path. The base IGraphBuilder is losing its setModel(IGraphModel) at the same time, so dropping the SFC overload keeps the two interfaces consistent. I prefer removing these over deprecating them. The aim is a smaller contract, and deprecated members would still bind every implementor.

isAcceptableSourcePort(Object) and isAcceptableTargetPort(Object) work on untyped port objects. IVertex is losing getInPort() and getOutPort() as well, so ports stop being part of the public vertex model. That leaves these checks with no meaningful input. The vertex-typed canStartWorkflowEdge and canEndWorkflowEdge stay and cover the same question in model terms. With the size methods gone, the Dimension2D import is unused. With the editable-model accessor gone, so is the ISFCEditableGraphModel import, so both imports go.

Implementations of the builder probably still carry these methods with @Override. They need a look: either the annotation goes and the method becomes internal, or the method is removed if nothing inside uses it. Every caller of the removed members has to be moved over. Size lookups should go through getVertexConfiguration(). Port checks should become canStartWorkflowEdge or canEndWorkflowEdge on the owning vertex. Model replacement and direct edits need to be checked case by case, because some may really need a new builder or a modification instead. Code that still reaches getInPort or getOutPort on vertices must be handled together with this.

The main test is that the project compiles with no remaining references to the removed members. Beyond that, a test should confirm that the edge-creation checks behave as before through canStartWorkflowEdge and canEndWorkflowEdge. It should also confirm that sizes read through the vertex configuration match what the old accessors returned for each StepType, transitions, and both branching kinds.